When a query's SQL text is rebuilt (for instance, for a view's definition), the FROM list comes out as a plain comma list. Join keywords and ON conditions are lost, so a LEFT, RIGHT, FULL or CROSS join turns into something with a different meaning. The rebuilt text should keep each item's join kind and its ON condition.

In FromListVisitor, addReference already returns the SourceRef it creates, but the join branch throws that away. The ON condition goes only into the context's shared list of join conditions, so the item itself has no record of how it was joined. The item's joinType field does not help: it is a level derived from the previous item (before.joinType + 1), and fullJoin marks only choice 3. From either field, the text builder cannot tell LEFT from RIGHT, or spot CROSS. So I will keep the returned SourceRef, store the raw choice in a new joinChoice field, and add the ON condition to that item's joins list. The ParseContext side then prints a comma when the choice is 0 and there is no ON, the matching keyword otherwise, and the first ON condition.

When a view is read in the FROM list, the ContextVisitor currently visits only select.expression. I will have it visit the whole select, probably so the rest of the view's query is bound as well and not just its expression.

Tests should round-trip views that use inner-with-ON, LEFT, RIGHT, FULL and CROSS joins and comma lists, and a view read from inside another query.